The login flow and its API callbacks are written against opaque single-letter types and methods (f.b_2, f.l, f.d_2 with methods like b(), a(), d(), e()). This makes the login request code hard to read, review and maintain. It should use the standard Retrofit call, callback and response API instead. The callback interfaces and the other presenters should move with it, and login should behave exactly as it does now.

Today `LoginPresenter` keeps its request in a raw `f.b_2` field. `executeLogin` runs `call.b().a(...)` with an anonymous `f.d_2<T>`, and that type has two overloads both named `a`: one for a response of type `l<T>`, one for a `Throwable`. On a response it checks `response.d()`, dismisses the loader and casts `response.e()` to `Employee` to read the status and message. Going by how they are used, `b()` duplicates the call, `a` enqueues it, `d()` means success and `e()` is the body. Nothing in the names says so, and the two identically named `a` overloads make the success and failure paths easy to mix up. `TypedCallback`, `ApiCallback` and `RawCallback` have the same problem. Their signatures move to `Call` and `Response` together with this file, so the listener calls inside `executeLogin` have to line up with them.

I'm doing a direct translation: `clone().enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`. Keeping `clone()` matters because a Retrofit call can run only once, and login may be re-sent. Other presenters get a shared caller that routes on the status. I'm not moving login onto it, because login has its own two-phase loader handling and status branches, and those should stay unchanged. I still need to check that whoever sets `call` now passes a `retrofit2.Call`. A test should use a stubbed call and pin down three things: a successful response reaches the success handling and dismisses the loader, a transport failure dismisses the loader and reaches the failure path, and calling `executeLogin` twice still works.